After reloading a cave drawing from a file, or after an undo or redo, the current layer still points to an old layer object that is no longer in the list, so new elements go nowhere visible. Overlays also appear on top of the drawing when they should sit underneath it. Both should behave correctly.

Right now setLayerList only swaps in the new list. LinkProperties.currentLayer keeps its reference to a Layer from the previous list, and a reloaded list brings fresh objects. Anything that relies on the current layer being an element of layerList probably breaks: new shapes get tagged with a stale layer, and the layer panel loses track of the selection. I match on the layer name instead of the identity. If no layer in the new list has that name, I leave currentLayer alone rather than guess, which still deserves a look later. I also need to check that currentLayer is never null at this point, since the match calls getName() on it. On the UI side, the layers pane should call layerController.syncWithFile() when it expands, so it shows the reloaded list.

elementLists() currently puts overlayElements near the end, after lines, rectangles, pages, ellipses, splines and linked surfaces. If callers iterate this stream in drawing order, overlays end up painted over the drawing. I move them to the front, since overlays are backdrops, and keep the relative order of the other lists. A test should check that the current layer is re-resolved by name after setLayerList, and that overlays come first in the element order.